The adapters still cast every result of findViewById, for example (ImageView) or (TextView), when filling their view holders. These casts are redundant and clutter the code, and lint flags them. The goal is cleaner holder setup that behaves exactly as it does now.

In AppListAdapter's getView, when convertView is null, I inflate item_app_list and fill the AppViewHolder. Each findViewById call is wrapped in an explicit cast to ImageView or TextView. findViewById is generic, so the compiler infers the type from the field it is assigned to, such as holder.iconView or holder.nameView. That makes each cast redundant. I remove the casts only. I keep the typed holder fields rather than making them generic View, because later binding probably relies on their specific types. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment.

The same cleanup goes into the sibling adapters for consistency: CategoryAdapter, MusicListAdapter and PicturesAdapter, plus whatever other files still cast. This relies on the generic findViewById being available, which is probably already true in this project. A test is hardly needed. Compiling and checking that list items still render covers it.